On fragment-based pages the loading dialog is built with its message but never appears, so users get no feedback while work is running. The page title set from a fragment also lands in a different place from where activities put theirs. Fragments also cannot yet stand in for the page navigator the way activities do. Code that expects a navigator needs a fragment to report its host activity, show toasts, log out, restart the app and open other screens. Fragment pages should behave like activity pages here.

In BaseFragment, the method that prepares the loading dialog dismisses the old one and creates a new LoadingDialog. It sets cancel behaviour and runs UiUtils.updateLoadingMessage, but it never calls show(). That is why nothing appears. The activity version of the same code ends with loadingDialog.show(), so I add the same call here. setPageTitle goes through UiUtils.setFragmentTitle. I switch it to setFragmentThemeTitle so the title lands in the theme title. That matches the titles-with-subtitle helper, which also writes the main title there.

PageNavigator is growing, and the new background-task runner probably calls showLoadingDialog(getCurrentActivity()) on whatever navigator it is given. So BaseFragment has to answer those calls. The navigator methods should forward to the existing fragment helpers instead of duplicating logic. getCurrentActivity returns getActivity(). showToast goes to ToastUtils. openActivity and openActivityWithParams delegate to startPage and startPageWithParams. getPageConfig returns getPageOwner(). logout calls SessionManager.logout(false). I still need to confirm what that flag means. restartApp casts the host to BaseActivity and delegates to it.

There are two edge cases. getActivity() returns null once the fragment is detached, so a callback that arrives late can see null. The restartApp cast fails if a fragment is ever hosted outside a BaseActivity, so CommonActivity and the other hosts are worth a check. A test should cover three things: the loading dialog is actually showing after the call, the title text ends up in the theme title view, and getCurrentActivity returns the hosting activity.